In PayNumberActivity, the local values read from the launching intent have names that don't match what they hold. The "weekId" extra is stored as week and the "week" extra as weekTwo. The "quarterId" and "quarter" extras are stored as team and teamTwo, and the "year" extra is stored as quarter. Anyone reading the refresh and load-more calls to queryPayNumber has to trace each argument back to its extra to know what is being sent. The local names should match the extras they come from, with no change in what is queried or in argument order.

Right now onCreate pulls nine string extras from the intent, each defaulting to "" when missing. The weekId value lands in week, week in weekTwo, quarterId in team, quarter in teamTwo, and year in quarter. All of these go to queryPayNumber in the same order from both the refresh listener and the load-more listener. Behaviour is correct, but a reader sees quarter being passed where a year is meant. The "team" names suggest some grouping concept that has nothing to do with time periods. The comment above the reads even has to explain that "year" is held in quarter.

The fix is to rename the locals after their extra keys: weekId, week, month, quarterId, quarter and year. It should not reorder parameters or touch the view model's signature, because the call order is what the server side receives. I also reword the comment so it no longer describes the year-in-quarter mismatch. Both call sites must keep the exact same positional order: cycleTime, day, the two week values, month, the two quarter values, year, then type. Swapping any pair, especially the two week values or the two quarter values, would silently send the wrong ids.

The same naming cleanup fits PayMoneyActivity's week and quarter locals and a few other vague names elsewhere, so I do those alongside. A test here would launch the activity with distinct values for each extra and assert that queryPayNumber receives them in the same positions as before, on both refresh and load-more. It should also cover a launch with extras missing, where each argument arrives as "".